The application class does not build against the libraries the project uses. It implements React Native's application interface, subclasses its host, lists packages, sets up CodePush and creates the secondary "sap" Firebase app. Yet it refers to types and methods by short, unclear names (l, q, r, a(), k(), c(), b_2 and the like) that are not part of those libraries' public APIs. It also calls the HTTP cache and network-status singletons in ways that do not match their current shape. The class should compile again and keep its startup, foreground and background behaviour.

The class wires the whole app together. It extends Application and is meant to be React Native's application entry point. It holds a nested host that disables developer support, takes its JS bundle path from CodePush, uses "index" as the main module and builds the package list. It also creates a named Firebase app and reads CodePush metadata. Every one of those touch points goes through identifiers like `l`, `q`, `r`, `k()`, `c()`, `e()`, `g()`, `CodePush.n()`, `CodePush.d(...)`, `com.microsoft.codepush.react.h` and `c.d.b.b_2`. I cannot resolve these against the real React Native, CodePush or Firebase artifacts. The `@Override` annotations alone stop it compiling, because the methods they mark override nothing the real base classes declare.

The fix is to use the public names each role clearly maps to. The host's role tells me which is which. `a()` returning the host is `getReactNativeHost()`. `k()` returning false is `getUseDeveloperSupport()`. `c()` delegating to CodePush is `getJSBundleFile()`. `e()` returning "index" is `getJSMainModuleName()`. `g()` returning the list is `getPackages()`, typed as `List<ReactPackage>` with `MainReactPackage` first. For CodePush, the version pin becomes `overrideAppVersion("5.6.0")`. The metadata reader becomes `CodePushUpdateManager` with `getCurrentPackage()`. For Firebase I use `FirebaseApp.getInstance`, `FirebaseOptions.Builder` with `setApplicationId`, `setGcmSenderId` and `build()`, and `FirebaseApp.initializeApp(context, options, "sap")`. I could add a thin adapter layer that keeps the short names, but that would only hide the mismatch. Matching the library APIs directly is what the overrides need anyway.

The in-house singletons need the same care. `HttpCacheManager` and `NetworkStatus` are Kotlin `object`s, so Java reaches them through `INSTANCE`, not `instance`. I also need the method names those objects really expose. The cache flush on stop becomes `flushToDisk()`. The network start and stop become `register()` and `unregister()`, and those are probably what wrap registering and unregistering the connectivity callback. I should confirm both signatures before relying on them. The app's own React package in the list should be `ChurchReactPackage`. I need to check that class exists and exports the same native modules. The remaining entry `c.a.a.c_2()` has an unclear name too, and I still need to look at which package it should be.

I want to keep behaviour the same. `getSapFirebaseApp` must still swallow the lookup failure when "sap" has not been initialized yet; `getInstance` probably throws in that case. It must then initialize the app, look it up again and return null if both attempts fail. Its callers depend on that null contract. `readCodePushMetadata` must still return null when there is no current package. It must read "description" with a null fallback. Developer support stays off, and the 30-second deferred upload scheduling is untouched.

Other files move along with this one. The Kotlin bridge, the cache manager and `NetworkStatus` currently call `TheChurchApp.getContext()`. They should call `getAppContext()`, which this class already uses internally. `Setting` should read from `getDefaultPreferences()`. Auth lookups should go through `ApplicationInstance.getCurrentInstance()`. `NavigationItem` should extend `BaseObservable`. I will grep for any remaining callers of the old names.

For tests, compilation is the first gate. Beyond that, a test should check these host values: developer support is false, the main module is "index", and the package list starts with `MainReactPackage` and includes the CodePush package. It should check that `getSapFirebaseApp()` returns an app named "sap" and returns the same instance on a second call. It should check that `readCodePushMetadata()` returns null on a clean files directory. It should also check that the app start and stop hooks register and unregister network monitoring without throwing.